The main screen misbehaves in two ways. While the ad-consent dialog is still showing and no interstitial exists yet, tapping Start (and the other buttons guarded by an interstitial) crashes instead of opening the next screen. The screen-on wake lock is also taken in onResume and never let go, so the device stays awake after the user leaves. Buttons should work before consent is answered, and the screen should stay on only while the activity is visible.

Right now MRYTCH_MainActivity calls interstitialAd1.isLoaded() and interstitialAd2.isLoaded() directly in the click handlers. The existing test already asserts that interstitialAd1 is null while the consent dialog is up, because ads wait for the answer. So a tap during that window dereferences null. The intended behaviour, per the comments, is that the next screen opens at once when no ad is loaded, and a missing ad counts as "not loaded". I add a null check in front of isLoaded() rather than building ads early, since building them before consent would defeat the point of waiting. The photo editor's sticker and text buttons follow the same pattern and need the same guard. For the wake lock, onResume calls wl.acquire() each time, but there is no matching release. I add onPause that releases only when wl.isHeld(), so a repeated or unbalanced pause does not throw. The editor activity has the same acquire and needs the same release.

In the tests, I click start while the dialog is showing and check that the next started activity is MRYTCH_ImageSelectActivity. A second test builds the activity and takes ShadowPowerManager.getLatestWakeLock(). It pauses the activity and expects the lock not held, then resumes it and expects the lock held again, which pins down the resume and pause pairing.